The flag-sending continuation is written against types and methods whose names say nothing: its base classes, its completion type, the store it writes to, the unit value, and its three methods are all single letters or unclear codes. The key it writes under has a generic name. That makes it hard to see that this is a small suspend block that saves a boolean setting to preferences, and hard to check it against its siblings. I want it written in the standard coroutine and DataStore vocabulary, writing under the named sound-on setting key, with the same behaviour as today.

Today `SendFlagContinuation` extends `F1.i_2` and implements `M1.e_2`, and takes a `D1.d_2` as its completion. `a(completion, receiver)` builds a fresh copy that holds the captured `enabled` and the receiver. `l` casts the receiver to `h1.b_2`, builds that copy and runs `q` on it with `z1.q_2.a`. `q` passes the result to `z1.l_2.c`, casts the stored receiver back and calls `e(PrefKeys.FLAG_KEY, enabled)`. These names are unclear, but the shape is that of a two-argument suspend lambda: a create step, an invoke step and a body. So I map it onto `SuspendLambda` and `Function2`, `Continuation`, `create`, `invoke` and `invokeSuspend`, with `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `MutablePreferences.set`. Putting explanatory comments on the unclear names instead would leave the code just as hard to follow.

One trap is argument order. `a` takes the completion first, but `create` takes the receiver first, so the call inside `invoke` has to flip its arguments. The doc comment still holds: the receiver is cast to `MutablePreferences` before anything is written, so a wrong receiver fails before any write. The key moves from `PrefKeys.FLAG_KEY` to `SettingsKeys.soundOn`. I still need to confirm that `soundOn` is a boolean key and refers to the same stored entry, or existing values will be lost.

`SendOptionContinuation`, `SendStringContinuation` and `SavePairLambda` get the same treatment so that the four classes stay consistent. Callers that build these objects with a `D1.d_2` probably need to pass a `Continuation` now, and that needs a look. A test should check four things. Invoking with a `MutablePreferences` stores `enabled` under `soundOn` and returns `Unit`. Each run uses its own copy with its own receiver. A receiver of the wrong type throws and writes nothing. A failed result passed to `invokeSuspend` is rethrown.